Routing with tags in WRouter is broken. If two classes register the same path with the same tag, the later one silently replaces the earlier. Once an untagged path is registered, every later registration of that path is skipped, even ones with a distinct tag. Injection never finds a class that carries a tag, so it always falls back to plain argument injection. Separately, a boxed value such as Boolean is not written directly into a primitive field like boolean. Registration should keep the first entry for each path-and-tag pair. Injection should find tagged classes, and primitive fields should accept their boxed values.

Today `register` guards on `metaData.containsKey(router.path)`, the bare path, but stores under a key that adds "?tag=..." when the annotation has a tag. Because of that mismatch, a tagged key is never checked against itself, so a repeat overwrites it. An untagged registration also blocks every later tagged variant of the same path. The lookup in the inject path uses `injectOne.path` alone, so any class whose `@Router` has a tag misses and drops into `argInject`. The fix is to treat the full key as the identity in both places. I compute the key first, then insert only if that exact key is absent, so the first registration wins. The inject lookup builds the key the same way: path alone when `StringUtils.isEmpty(tag)`, otherwise path plus "?tag=" plus tag. I could build the key in a shared helper, but I'm keeping the inline expression identical in both places so they can't drift in format.

In `setData`, the exact-type test compares `field.type` with `value::class.java`. For a primitive field, `field.type` is the primitive class, for example `boolean`, while the value is boxed, for example `java.lang.Boolean`. Neither that test nor `isAssignableFrom` matches, and only String fields and Number values have their own fallback. So a Boolean never reaches a boolean field. Mapping the field type through `kotlin.javaObjectType` makes the primitive compare equal to its wrapper, and `Field.set` unboxes it. Reference types map to themselves, so their behaviour should not change. The existing Number fallback stays as it is, including the case where `Field.set` can throw because widening doesn't apply, like a Long into an Int.

Tests should pin four things. Two tagged registrations with the same path and tag keep the first class. An untagged path no longer blocks a tagged one. Injection resolves a tagged class through its metadata rather than `argInject`. A Boolean argument lands in a boolean field.